Calling showRootView with a ViewParams argument doesn't pass that data to the root view. Its delegate's onCreateView and onLoadView get an empty ViewParams instead. Callers need the root delegate to receive the params they pass, as other views already do.

Right now showRootView builds a local empty ViewParams at the start. When the root has to be created, it passes that empty object to delegate.onCreateView. It does the same for delegate.onLoadView at the end. The caller's param is used only as part of the cache key in cacheViewPush(ROOT, view, param), so the cache key and what the delegate sees disagree. The doc comment even describes this as intended, but it is what breaks callers who send data to the root. The fix is to drop the local object and hand param straight to both delegate calls. I also need to reword the comment.

The same method exists in another ViewController class with an identical empty-params pattern, so I'll fix that one too. I'll probably keep the cached-root branch as it is.

A null param now reaches the delegates where they used to get a non-null empty object, so delegates that don't expect null still need a look. A test should check that onCreateView and onLoadView both receive the exact param instance passed in.